The live multi-link item holder does not build. It imports a blur transformation from a package that does not provide the real class, and its view binding calls a ButterKnife method that does not exist. Both need to resolve to the real library APIs so the holder compiles and its views bind.

In LiveMultiLinkItemHolder the constructor calls ButterKnife.f(this, itemView). ButterKnife's public entry point for binding a view holder's fields is bind, so that call cannot resolve and the annotated fields would never be wired. The blur effect is imported as unnamed.BlurTransformation, but the Glide blur transformation people actually use lives in jp.wasabeef.glide.transformations. The same two problems appear in other adapters, fragments and activities, where ButterKnife.f is called and BlurTransformation (or an unclear class p20) is imported from the wrong place. So I am fixing this across the project, not just in this file.

I could keep a local wrapper class under the old package name, but pointing straight at the library is simpler and leaves nothing extra to maintain. Its constructor arguments, as used elsewhere (radius and sampling), probably match the existing call sites, but I still need to check them here. A test should confirm the holder inflates and its bound views are non-null after construction.